When the recommendation list is empty, setting up the recommendation view fails. The offscreen page limit gets set to the list size, and ViewPager2 rejects zero. An empty list should show an empty view without error, and non-empty lists should keep every card bound as they do now.

The view passes list.size() straight to viewPager.setOffscreenPageLimit so that every card stays bound offscreen. The comment there already notes that an empty list gives 0 and that ViewPager2 accepts only values of at least 1 or its default limit. So for an empty list the call hits an invalid argument and setup breaks before the overscroll tweak on child 0 can run. The fix belongs here, where the value is chosen.

I could clamp the value to at least 1, but that keeps a page offscreen for nothing. Passing ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty says "no special limit" and is one of the values the comment names as accepted. Non-empty lists still use their size. I'll update the comment to describe this. A test should build the view with an empty list and check that no exception is thrown and the limit equals the default. It should also check that a list of, say, three items gives a limit of three.